Every palette fragment casts the result of findViewById to ListView or AdView, even though the method is generic and infers the target type. These redundant casts add noise and lint warnings across the fragments. The lookups should read cleanly, with behaviour left unchanged.

In BluePaletteFragment, onCreateView finds the list with (ListView) view.findViewById(R.id.listview) and the ad with (AdView) view.findViewById(R.id.adView). With the current support libraries, findViewById is declared generic, returning T extends View. The compiler already infers ListView and AdView from the assignment target, so the explicit casts do nothing and the IDE flags them as redundant. I drop the casts and keep the same ids and assignments. The null behaviour does not change: if fragment_blue lacks either id, listView.setAdapter or mAdView.loadAd still throws. The existing comment about that stays accurate.

I apply the same fix to the other fragments, including SpaceGray, Pinks, Purple, Amber, Red, Lollipop, RainbowDash, Teal and She, plus the ones I haven't checked yet. That keeps the style consistent, and a project-wide search for "(ListView)" and "(AdView)" should catch them all. No new test is needed. A compile check and a quick launch of each tab, confirming the list and ad still load, cover it.